When a tab is switched in MainActivity, a refresh event is posted on the EventBus with the bare number 4756738 as its code. Nobody can tell what it means or check it against the subscribers. The event should use the project's shared, named event code for a release refresh, so sender and receivers agree.

In the tab click handler, MainActivity clears the selection on mTabs[currentTabIndex], selects mTabs[index], updates currentTabIndex, and then posts new Event<>(4756738, typeItem) to EventBus.getDefault(). That magic number is the only link between this sender and whatever subscriber reacts to it. If a subscriber checks against a named constant while this sender uses a literal, the two can drift apart without anyone noticing. I want the sender to refer to the same definition, EventbusCaseCode.EventCode.RELEASE_REFRESH, and add the import for EventbusCaseCode. I don't want to introduce a new local constant in MainActivity, because that would just move the duplication around.

The constant's value needs a look. If RELEASE_REFRESH is not 4756738, subscribers still matching on the literal would stop getting this event. So I'll search the project for 4756738 and for RELEASE_REFRESH and make sure every receiver compares against the same code. The typeItem payload and the tab-selection logic don't change. A test should check that switching tabs posts an Event whose code equals RELEASE_REFRESH and that carries typeItem.